The transport engines spell out fully qualified names for types that are already in scope, such as com.weltarix.communicate.CommEngine and TcpEngine.InitCallBack. That clutters the class headers and setters. We want short, readable references throughout, with no change in behaviour.

TcpEngine declares itself with the fully qualified com.weltarix.communicate.CommEngine as its superclass. Its callBack field and setInitCallBack parameter name the nested type through the outer class, as TcpEngine.InitCallBack. The same pattern appears in SerialPortEngine's extends clause and in CommEngine.setCommCallback, which qualifies its own nested CommCallback. TcpServerEngine's SenderThread does the same in its ConsumerThread type argument. These names already resolve without the qualifier. InitCallBack is nested in TcpEngine, and CommEngine is probably in the same package as the engines, so the long forms add noise and nothing else.

I'll shorten each of these to the simple name, or to CommEngine.DataInfo in TcpServerEngine, and touch nothing else. The risk is a clash in name resolution. For example, an import or another nested type called CommEngine or InitCallBack could shadow the intended one, so I'll check each file's imports and let the compiler confirm it. No behaviour changes. A clean build, plus the existing connect and callback tests still passing, is enough to confirm it.